Callers that tell album listeners about a change (event 275251201) use `notifyEvent`, `notifyListeners`, `postEvent` or `fireAction`, depending on the file. The code should use one consistent way to broadcast album events, so call sites read alike and are easy to maintain.

In `AddToAlbumTaskCallback.taskFinished`, the album manager is told about the change through `notifyEvent(275251201, new Object[]{activity.album})`. It fires once right after the progress dialog is hidden. It fires again on the cancel path, but only when at least one item was added (`addedCount > 0`), just before the success toast. Other callbacks send the same event through `notifyListeners`, `postEvent` or `fireAction`. That is four names for what is probably the same broadcast. The album manager is settling on a single `dispatch` entry point, so every caller has to move to it.

My fix here is to swap the method name only. The event id, the argument array carrying `activity.album`, the order relative to the toast and the `addedCount > 0` guard all stay the same. I won't change payloads to match the other callers that pass an empty array, because listeners may rely on the album argument. A test should check that `dispatch` is called with 275251201 and the current album on success. It should also check that on cancel it is called only when `addedCount > 0`.